The request helpers use misleading or misspelled names: "gei"/"gen" prefixes where "get" is meant, listener parameters copied from unrelated calls (livePaiHangConfig, liveRoomBeans on a config call), and lambdas named it1. This makes call sites confusing. The goal is for names to match what each call returns, with no change in behaviour.

In getConfig, the listener's parameter is called liveRoomBeans even though it receives a LiveConfigBean. The success branch unwraps the data into a lambda named it1. Neither name says what the value is. The same copy-paste naming appears across the request layer: livePaiHangConfig is used on wallet, balance and favourites listeners, and the gei/gen prefixes appear on the live list, user uid, info and game-circle functions. I rename getConfig's parameter to config and the lambda variable to data. Everything else stays as it is: the imOpen computation, the call to the listener only when data is non-null, and the else branch that sets imOpen false.

Renaming a lambda's parameter label in Kotlin doesn't affect callers. The function renames (geiLiveList to getLiveList and the others) do, so the LiveRequest and GameRequest wrappers and every call site must be updated together. The remaining callers of the old names still need a look. Since behaviour shouldn't move, a test would pin down that imOpen is true only with a non-zero appid and a non-blank key, and that the listener still receives the config on code 1.